The UI callback classes still use placeholder type names for the unit result and refer to tone helpers that no longer exist under those names, such as TonePlayer. They need to use the real Kotlin Unit type and the current tone player API so the module compiles and the preview tones keep playing.

In MappingFunction.d, the unit value is declared as X0.f_2 even though other callbacks now treat it as kotlin.Unit. Kind 1 calls TonePlayer.playAsyncDefault with TonePlayer.twoToneUp, a fixed duration of 90 and the slider value as the volume. The sibling listeners are moving their tone calls onto ToneGenerator. SettingsChangeListener uses ToneGenerator.twoToneUp and threeToneUp with playAsyncDefault. So the TonePlayer reference here is probably a leftover name. I'll type the local as kotlin.Unit, still assigned from X0.f_2.a, and point kind 1 at ToneGenerator with the same arguments. That keeps the 90 and the volume behaviour unchanged.

I'll leave the method's Object return type alone, since this class implements raw g1.l_2. I also won't touch the other kinds, like the server-label formatting and the ignored exception. I still need to check that X0.f_2.a really is assignable to kotlin.Unit, and that ToneGenerator exposes playAsyncDefault and twoToneUp with matching parameter types. A test should confirm that kind 1 returns the unit instance and plays the two-tone-up sequence at duration 90 with the given volume.